The composable lambdas in the time settings screen, and in the similar composable classes around it, call null-check and equality helpers through the opaque names `n8.k.h` and `n8.k.c`. Nobody reading the code can tell what those calls do. That slows review and makes it easy to misread the recomposition key checks. The wanted outcome is that these calls go through Kotlin's standard `Intrinsics` helpers, which readers recognise at once, such as `checkNotNullParameter` and `areEqual`. Behaviour must stay the same. Parameter null checks keep their current messages, and key comparisons give the same results.

In `TimeSettingsScreen`, the invoke body first validates its `paddingValues` argument with `n8.k.h(paddingValues, "paddingValues")`. Then, in three places (the outer layout, the list, and each row), it decides whether to write the compound key. Each time it tests `composer.O_3 || !n8.k.c(composer.I(), key)` and, when that holds, calls `n1.g_2.z`. From how they are used, `n8.k.h` is probably a non-null parameter check that takes a name, and `n8.k.c` is probably a null-tolerant equality test. The names themselves say nothing. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch the calls over one for one. I'll keep the argument order and the literal name `"paddingValues"`, so any failure still names the same parameter. I won't inline `paddingValues == null` or `Objects.equals`, even though the code would allow it. Only `Intrinsics` keeps the usual Kotlin style and the exact exception behaviour in one step. It also matches what the sibling classes are getting: `ComposableBlock`, `HoroscopeTextColumn` and `ActionButtonLambda` move to the same helpers. `HoroscopeTextColumn` also changes its single-argument `n8.k.e` to `Intrinsics.checkNotNull`. I probably shouldn't delete `n8.k` yet, because the other files that change in step may still use it. That needs a search across the project first.

One edge case matters. `areEqual` has to treat a null `composer.I()` the same way `n8.k.c` did, otherwise the compound key could be rewritten or skipped differently. A test should compose this screen and check that the key is written on first composition and not rewritten on a stable recomposition. A second test should pass a null parameter and check that the resulting exception still mentions `paddingValues`.